When the invite-friends screen is opened a second time, its images load straight from the memory cache. They arrive before the share layout has been measured, so the share card is never drawn. Sharing and saving then report that the card is not ready. Reopening the screen should behave like the first visit: the card is drawn and both share and save work.

Right now, once the head picture is set, the callback checks shareLayout's width and height. If both are positive, it renders the layout into a new ARGB_8888 bitmap and stores it in main_bitmap. On the first visit the images come over the network, so the layout has been measured by then. On a return visit, cached images probably arrive synchronously inside onCreate. At that point the width and height are still zero, so the drawing is skipped and main_bitmap stays null for good. Nothing retries it.

I'll wrap the rendering in shareLayout.post. The runnable then runs after the first layout pass, and it works the same whether the images come from the cache or the network. A global layout listener would also work, but it has to be removed afterwards, and post is simpler for a one-shot draw. I keep the zero-size guard inside the runnable because createBitmap rejects a zero width or height, and a layout that is hidden could still measure to zero.

The test should go back, reopen the screen via btn_my_invite, tap float_invite_btn, and check that btn_share appears.